Several SDK wrapper classes use parameter and local names that don't say what they hold. Examples are `_lang` in `ZmeSdk.init` and a one-letter `h` for the OAuth state value passed to `authorize`. This makes the integration code hard to read and easy to misuse. Rename them descriptively without changing any behavior.

Right now `ZmeSdk.init` takes a final int `_lang` and maps it to `language`: 1 gives `LanguageEnum.CN`, 2 gives `EN`, and anything else falls back to `VI`. The leading underscore adds nothing, so I'll call it `lang`. In the non-Beldelin login branch, `Double.toString(Math.random())` goes into a local named `h`, which is then passed as the second argument to `getZME_Base().authorize`. Calling it `state` reads more clearly, assuming that argument is the OAuth state nonce. The naming problem is the same kind seen in the sibling wrappers, such as `appSecrect`, `clientId2` and `arg0`, so I'm cleaning those in the same pass.

This is purely local renaming. `lang` is a parameter, so callers pass it by position and no call site changes. The `1`, `2` and default branches must keep mapping exactly as they do now. Nothing in the file should already be named `lang` or `state` within that scope, or a rename would shadow it. A full build is the main check. A small test of the language mapping for 1, 2 and any other value would confirm that nothing changed.